The DAO that stores pending pages is called BalanceDao, even though it only deals with PendingPage entries and has nothing to do with balances. The misleading name confuses anyone reading the deep-link activities and the database layer. The interface should be renamed so it reflects what it actually stores, with every caller updated to match.

DeepLinkInvoiceActivity holds its DAO in a lateinit field named invoiceNoDao, typed as BalanceDao and imported from app.data.dao. It also imports PendingPage. The interface itself imports only PendingPage, and PendingPageDaoImpl says it keeps pending pages in the pendingPage table. So "Balance" misdescribes it. I'm renaming the interface to PendingPageDao and not adding a type alias or a deprecated BalanceDao shim. Keeping two names for one type would only preserve the confusion.

For this activity that means changing the import and the field type. I'm leaving the invoiceNoDao field name alone to keep the change small. The same pair of edits is needed in DeepLinkActivity, DeepLinkQRTableActivity, DeepLinkShopActivity, MainActivity and the invoice payment activities. One file imports the interface under the alias InvoiceNoDao, so it only needs its import target changed. AppDatabase, its Impl and PendingPageDaoImpl must also switch to the new type, including getProductDao and the productDao property. No behaviour changes, so a successful compile plus the existing pending-page tests are the check.